VideosFragment overrides methods and reads fields with unclear one-letter names (I(), a(...), o(), z(), s, H) and uses ad, fragment-manager, SwipeRefreshLayout and SearchView types named the same way. It should use the standard AndroidX fragment API and the public Google Mobile Ads API instead. Its prefs field should be a PreferenceStore, not an AppPrefs. The sibling fragments are getting the same treatment, and this screen has to line up with them. Until it does, this fragment is hard to read, hard to maintain and out of step with the rest of the app. Runtime behaviour should not change.

Right now the fragment's resume hook is I() and its view factory is a(inflater, container, state). It gets the root view from H, the fragment manager from s, the activity from o() and resources from z(). Navigation builds an r transaction with a(containerId, fragment, tag, 1) and finishes with a(). The interstitial is an i: it is configured with a(String), loaded through a.a(request.a), checked with a() and shown with a.c(). Its callback is a b_2 whose a() runs when the ad closes. Refresh and search listeners implement SwipeRefreshLayout.h and SearchView.m. All of this works, but nobody can read it, and it no longer matches the fragments around it. FoldersFragment, VideoFragment and RecentlyPlayedFragment are moving to onCreateView, OnRefreshListener, InterstitialAd and PreferenceStore.getInstance.

My plan is to map each unclear name to its public counterpart and keep the control flow as it is. I() becomes onResume and a(...) becomes onCreateView. H becomes getView(), s becomes getFragmentManager(), o() becomes getActivity() and z() becomes getResources(). The transaction call a(id, fragment, tag, 1) becomes add(id, fragment, tag), with commit() at the end. The trailing 1 is probably the add operation code, which add(...) already implies. On the ad side I use setAdUnitId, loadAd(new AdRequest.Builder().build()), isLoaded(), show() and setAdListener with onAdClosed. Refresh maps to onRefresh. SearchView's a/b map to onQueryTextSubmit/onQueryTextChange, so filtering stays in the first callback. The comment there says filtering happens on every keystroke, and that claim needs a look.

clearBackStack could be rewritten as a single inclusive popBackStack with a null name. That would be tidier, but it changes timing and semantics in a task that is supposed to be a rename. So I keep the loop. It counts down from getBackStackEntryCount() to 0 inclusive and calls popBackStack() each time. I also keep the order in which the transaction is built, the stack is cleared and the transaction is committed. The ClickCounter gating stays the same: the count has to be above 2, the counter resets only when an ad is actually shown, and the destination opens directly when no ad is loaded.

The prefs field moves from AppPrefs to PreferenceStore, set from PreferenceStore.getInstance(getActivity()). The click handler writes through prefs.preferences.edit(), so PreferenceStore has to expose a preferences field with the same meaning. FoldersFragment already calls PreferenceStore.getInstance, but I still need to confirm that field. setupRecyclerView keeps reading the static PreferenceStore.instance, and FoldersFragment is what creates that instance.

Edge cases stay as they are today. onResume still rebuilds the adapter first and returns before installing the key listener if getView() is null. Back is still handled only on ACTION_UP. A stored span count of 3 still gives 2 columns. The onAdClosed callbacks call getActivity() and getFragmentManager() when they fire, and those can be null once the fragment is detached. That risk was already there with o() and s. Any other callers that reached into this class's old names need checking too, but the public static helpers openFavourites and openRecentlyPlayed keep their signatures.

Compiling is the first check. Beyond that, a fragment-scenario test should check four things. After resume, the root view has focus and a key listener. A Back key-up with the search bar closed adds FoldersFragment under its tag and leaves the back stack empty. openFavourites and openRecentlyPlayed attach fragments tagged "FavouriteFragment" and "RecentlyPlayedFragment". A span count of 3 produces a GridLayoutManager with 2 columns. For the menu, a test should set ClickCounter.count above 2 with no ad loaded and check that the equalizer intent starts right away.